In the intraday stock list, the follow button's slide-in and slide-out animations gain an extra listener every time they play on a reused animator set. The show/hide follow callbacks then fire several times and pile up. Each animation should trigger its callback exactly once per play.

In MarketIntradedayStockAdapter, slideIn and slideOut build an AnimatorSet for the view, or reuse an existing one. After setting the duration to 900, each method unconditionally calls addListener with a new ShowFollowListener or HideFollowListener. When the set is reused, the earlier listeners are still attached. So after n plays, n listeners run on each start and end, and the show/hide work keeps repeating. There is already a needCreate flag that marks whether the set was just built, so the simplest fix is to attach the listener only when needCreate is true. Calling removeAllListeners first would also work, but it would remove any other listener on the set.

One edge case needs a look. The listener captures view when it is created. If the cached set can be reused for a different view, the listener would point at a stale one. I should check how the set is cached against the view. A test should play slideIn and slideOut repeatedly on the same view and assert that each callback fires once per play.